The post list panel no longer fits with the code around it. Its base class and the wrapping post list view now identify posts by the news service key type instead of the old social post id, and other screens build their lists as vertical containers that use child-count and child-at access. This panel still uses the old list factory, size and child lookups, and the old id. It should build, and adding, removing and theming posts should keep working with the new key type.

Right now the constructor builds `items` with `Ui.createList(64)`. The panel walks its children with `items.size()` and `items.getChild(i)`, and `removePost` takes a `PostId` that it compares against `getMessages().getKey()` on each `WallView` child. `PostListBase` now declares `removePost` with the news key type, and `PostListView` forwards that same type. So this override no longer matches its abstract method, and `@Override` will reject it. Other screens such as `BuildPanel` and `SearchResultsView` move to `Ui.createVertical` with `getChildAt`, and the saved-game confirmation moves to `getChildCount`/`getChildAt`. This panel should use that same container API and not keep a separate list type.

The fix is mechanical. I swap the import for the news key, change the parameter type, create `items` as a vertical container of the same 64 size, and use the new count and child-at calls in `removePost`, `removeLast` and `setTheme`. I keep the loop bodies and the two-children-per-post structure as they are. `removePost` still removes twice at the matching index, for the row and then its separator, and `removeLast` still drops the last two children. I still need to check that `getMessages().getKey()` now returns the news key type. If it still returns something else, `equals` would compile but never match, and posts would silently never be removed.

A test should cover three things. Removing a known key takes out both the row and its separator. Removing an unknown key leaves the child count unchanged, as the base class documents. `removeLast` on a populated list shrinks it by two. It should also bind several posts and apply a theme, to confirm the new child-at lookups still reach `WallView` instances without cast errors.